On the balance query screen, a failed load leaves the screen stuck. If the server returns a non-zero status or the request fails, the list is left alone, as intended. But the load-more spinner keeps spinning, load-more stays blocked, and the pull-to-refresh animation never stops. The screen stays stuck until it is reopened.

Picking a custom date range has a related problem. Tapping the custom-range option marks it as the active range right away, even if the user dismisses the picker or enters invalid dates. The displayed and queried range then no longer match what the user last searched.

Right now the request callback only does work when `result.getStatus()` is 0, where it switches on `loadFlag`. Flag 0 is the first load, 1 appends a page, and 2 and 3 replace the list and stop pull-refresh. A non-zero status does nothing, and `onFailure` only logs and shows a toast. So after a bad response on page load, `isLoadingMore` stays true, `pb_loadMore` stays visible, and `tv_loadMore` stays hidden, which blocks any retry. On refresh, `listView.stopRefresh()` is never called and `isRefresh` stays true.

I'll add one helper that both the non-zero-status branch and `onFailure` call. It keys off `loadFlag` the same way the success path does. For flag 1 it clears `isLoadingMore`, hides the progress bar, and shows the load-more text again. It also recomputes `isCanLoadMore` as `balanceEntityList.size() < totalAccount`, so a retry is allowed only if more data exists. For flags 2 and 3 it stops the refresh and clears `isRefresh`. Flag 0 needs no reset here as far as I can tell. I still need to check whether the initial load shows an indicator that should be dismissed too. Keeping this apart from the success switch keeps the "leave the list untouched" rule true.

For the custom range, the click handler on `rLayout_time_madeOnFree` sets `dateType = 3` and `day = 3` before the picker even opens. The later check `if (day != 3)` is what keeps the custom option from searching right away. I'll move those two assignments into the picker's confirm path, after `checkDate()` passes, and call `setDateTypeIcon(day)` there so the icon follows the real selection. The immediate-search guard then can no longer depend on `day`, because `day` may still hold the old preset. So it will test `v.getId()` against the custom-range view instead. `beforeDateType` is still saved on click, which is fine.

Tests should cover these cases:
- A non-zero status during load-more restores the load-more footer and allows a retry.
- A network failure during pull-refresh stops the animation.
- Dismissing the picker, or entering an invalid range, leaves `dateType`, `day` and the icon unchanged.
- Tapping the custom option never starts a search before the user confirms.